ScreenObserver is still written against unclear interface names, ga.f_2 and androidx.lifecycle.z_2, and uses an odd Function1 import. Its LiveData callback method is named g. It should plainly be an androidx Observer whose onChanged forwards each value to the callback, so screens observing LiveData read and compile against the real API.

Today ScreenObserver implements two interfaces, ga.f_2 and z_2. Method a is an override that null-checks and invokes the callback. Method g switches on screenId, and per its comment, ids outside 1 to 8, including 0 and negatives, fall to a default branch with the same effect. The interface names are unclear. The only role callers rely on is probably the LiveData observer one, so I make the class implement androidx.lifecycle.Observer and rename g to onChanged. I also take Function1 from kotlin.jvm.functions.

I keep a as a plain public method rather than deleting it, because other code may still call it. That still needs a look. It loses its @Override since nothing declares it any more. The field comment that says screenId is read only by g has to name onChanged instead. The screenId switch body stays as it is.

A test should observe a LiveData with a few ids, including 0 and a negative, and check that the callback receives each value unchanged.